The folder list keeps watching its folder after the screen is torn down, so a file created afterwards can still trigger a refresh on a fragment that is gone. The watcher should stop when the view is destroyed and should live as long as the fragment does.

Today the fragment creates a FolderObserver for the starting folder, calls startWatching, and keeps no reference to it. Observer events post refreshTask through the main-thread handler. Nothing ever stops the watcher, so after the view is destroyed a create or delete in that folder can still post a refresh against dead state. Because the object is unreferenced, it is also probably open to finalization at an arbitrary point, which would silently end watching while the fragment is still alive. I'll store the observer in a field, which fixes the lifetime, and stop it in an onDestroyView override after super. That pairs it with the view the refresh acts on, rather than tying it to the whole fragment lifetime.

The test extends browseFiles. After the reopen that restores the "Beta" folder, it captures the list adapter and its count, then pauses, stops and destroys. It creates Beta/e.pdf, sleeps briefly, runs the looper, and asserts the old adapter's count is unchanged, meaning no refresh ran after teardown.